In the public moment list test, the helper that looks up a feed by id spells out the fully qualified Gson element type inline and uses a terse loop variable. This makes it noisier than the surrounding code, which imports its Gson types. It should be tidied up for consistency and readability, with no change in behaviour.

Right now findFeed iterates over the "feeds" array of State.object("moments"). It writes the element type as com.google.gson.JsonElement in the loop header and names the variable e. It returns the first object whose "feedId" string equals the given id, or null if none matches. The file already imports JsonArray and JsonObject, so the inline qualified name is the odd one out. I'll import JsonElement alongside the other Gson imports and rename the loop variable to feed so the body reads naturally.

The lookup logic stays exactly the same: same comparison with id on the left, same early return, same null fallback. This is purely cosmetic, so there is nothing new for a test to pin down. The existing tests that call findFeed should keep passing unchanged. I should probably check that nothing else in the file shadows or clashes with a name called feed.